The hotel search filter's category slider has no test covering its top end. When the slider is pushed all the way to its maximum, the filter should read as five stars. Applying it should leave only the five-star hotel in the Berlin results. A regression check is needed so an off-by-one in the slider range cannot slip through unnoticed.

The test class already drives a Berlin search, opens the filter dialog and waits for the result rows. The category minimum control, FilterCategoryMin, is a FilterSlider, with a text label, FilterCategoryValue, next to it. Nothing checks what happens at the slider's end. If the maximum progress maps to a wrong star value, for example four stars, or one past five, the label and the filtering would be wrong, and no current test would fail. I want a test that pins the end of the range without hardcoding the progress index. So I set the progress to category.getMax() rather than a literal, which keeps the test valid if the slider's step layout changes.

The test should assert three things. The value label contains "5 star". After pressing the positive dialog button the list settles. "Potsdamer Grand" is the first hotel. The row count expected from awaitRows is 3, which probably includes header or summary rows besides the single hotel. I should confirm that against how the neighbouring tests count rows. The only other change is importing FilterSlider so findViewById can be typed.